The checks on the shared encounter store have names that say something other than what they test. `isEnd()` does not ask whether paging has finished; it asks whether there are no search results yet. `hasEntries()`, `hasEncounters()`, `hasMessageCount()` and similar return true when the data is missing, the opposite of what their names promise. As a result, every caller reads backwards, and a reviewer can easily "fix" a correct guard into a wrong one. The checks need names that say what they test, with no change in behaviour, and every caller should read naturally.

In the search screen, `EncounterStore.isEnd()` guards several things: the max-search-limit toast, the next-page load in the scroll listener, restoring `savedState` versus starting a fresh search in the posted runnable, resetting the store before the online and image toggles start a new search, and the ad banner threshold. In the limit check and the ad banner check, a negated `isEnd()` means "results exist, so I may read `results.getValue()`". The unnegated form means "nothing loaded, so search from scratch". The name suggests the end of paging, which is a different concept, because `canLoadMore` already covers that. The other predicates have the same problem. `!hasEntries()` guards iteration over `entries.getValue()`. `!hasEncounters()` guards `encounters.getValue().clear()`. `!hasMessageCount()` guards `setMessageCount(null)`. So these return true exactly when the value is absent, which inverts their names.

The fix I want is a rename that matches polarity rather than a flip of the logic. I could keep names like `hasEntries` and invert their bodies and every call site. That doubles the risk: each caller would need its negation toggled, and one missed site silently breaks a guard that protects a `getValue()` dereference. So I will name each predicate after the condition it actually tests. `isEnd` becomes `resultsEmpty`. `isMessagesNull` and `isInvitationsNull` become `messagesEmpty` and `invitationsEmpty`. `hasEntries` and `hasEncounters` become `entriesEmpty` and `encountersEmpty`. The count checks become `messageCountMissing`, `visitorCountMissing` and `encounterCountMissing`. I will keep the bodies and every caller's `!` exactly as they are. I still need to check whether each body tests only for null or also for an empty list, so that the "Empty" wording is honest. If some test only for null, the name is a slight stretch, but it is still far closer than before.

Because the store is shared, the callers in MainActivity, BlockToggleCallback, Scheduler, MessageFragment, MessagesLoadCallback and MessagesFragment all have to move together with the search fragment. Other files probably reference the old names too, so a project-wide search is required before the old names disappear. The comment above the posted runnable names `isEnd()`, so it must be updated as well, or it will point at a method that no longer exists.

Tests should check each renamed predicate for polarity. It should return true when its backing LiveData value or count is null, and false once it is populated. The search fragment paths should keep the same behaviour: when results are absent, a fresh search starts and `searchLimitWarned` is cleared. When results are present, the saved scroll state is restored and no new search starts.